The register screen's recomposition callback still re-invokes the checkout panel under its old name, CheckoutPanel on RegisterLayouts. The compact checkout screen, CompactCheckoutScreen, is the composable that should be restarted, and its JVM entry point takes a trailing defaults word after the two changed-flag words. When the screen recomposes, it must call that composable with all eighteen captured arguments, in the same order, and with no default taken. Otherwise the checkout UI cannot restart correctly, and payment and cart state would not redraw.

RegisterScreenContent3 is the restart lambda for the checkout part of the register screen. It holds eighteen captured values, from the cart state through onPick, plus two changed-flag words. Its invoke method recomputes the flags and calls RegisterLayouts.CheckoutPanel with those values, then the composer, then the two flag words. The target I need is CompactCheckoutScreen. The Kotlin file that declares it is getting a file-level JvmName of RegisterLayouts, so the static entry point stays on that class name and only the method name changes. CompactCheckoutScreen is internal, so its JVM name is probably still usable from here, but I should check that before relying on it.

The real difference is the shape of the call. CompactCheckoutScreen probably has at least one parameter with a default value, most likely the modifier. Because of that, its compiled form takes one more int after the changed flags: a bitmask of which arguments fall back to their defaults. The lambda already captured every argument, including the modifier, so I pass 0 and no default is taken. A nonzero mask would make the composable ignore the captured value in favour of its default, which is not what this restart should do. I am also updating the class and constructor comments so they name the new target and say that no default is taken.

Argument order is the main risk. Several neighbouring parameters share a type: onOpen, onClose and onSubmit are all Function0; items and options are both List; onSelect, onChange and onPick are Function1. A swap among these would still compile. I am keeping the order exactly as CompactCheckoutScreen declares it. A test should recompose the screen and confirm that each callback fires its own action, for example that select and pick are not crossed, and that the passed modifier is the one actually applied.